Calls into our rx wrapper layer go through single-letter method names such as RxAssembly.i, .j, .h and .f, RxSingle.o and ObservableGroup.z. Nobody reading MappingAdapter can tell which hook or operator is invoked without opening the wrapper. The same holds in the other adapters and callbacks. Call sites should read with descriptive names like onAssembly, collectList and toStream, as in the usual reactive API. Behaviour must stay exactly the same. This matters because these mapping branches are hard to review and easy to misuse as they stand.

In MappingAdapter, branch 4 takes an ObservableGroup and calls z() to get an RxSingle. It pairs that single with the group through ResultPairer and wraps a SingleMapping via RxAssembly.j. Branch 13 falls back to RxAssembly.h on MaybeEmpty.a. The ObservableMap branch uses RxAssembly.i, and branch 20 turns an RxSingle into a stream with o(). Nothing here is broken. The trouble is the opaque names: i, j, h and f are assembly hooks for different reactive types, and which one applies is only clear from the argument.

My plan is to give those hooks one overloaded name, onAssembly, and let the argument's type pick the overload. z becomes collectList and o becomes toStream. Other call sites move to names like fromIterable, ofNullable, just, error, subscribe and verifyPositive. I considered keeping separate per-type names such as onAssemblySingle, which would read closer to the current split. But the return types already differ by overload, and a single name matches common convention. I still need to check that every wrapped operator type maps to exactly one overload, so that no call becomes ambiguous or resolves to the wrong hook. The Optional.orElse in branch 13 depends on the Maybe overload returning RxMaybe for the cast.

Every caller of the old names across the project has to be updated together, including Kotlin files. A test should confirm that branch 4 still emits the collected group list through ResultPairer. Branch 13 should still give an empty Maybe for an empty Optional, and branch 20 should still produce the single's stream.